On the payment screen, each refresh that finds saved cards or PayPal accounts registers the item touch listener on that list again. After a few refreshes, one tap can be handled several times. Each list should respond once per tap, however often the screen reloads.

Today the refresh path in PaymentFragment sets a new adapter on cardRecyclerView and paypalRecyclerView whenever options exist. It then calls addOnItemTouchListener with the same cardTouchListener or paypalTouchListener instance. RecyclerView keeps a list of these listeners and does not skip duplicates, so every refresh adds another copy. The existing comment even admits this. The else branch only clears the adapter and leaves the listeners as they are.

The smallest fix is to call removeOnItemTouchListener with the same instance right before adding it. Removing a listener that is not registered does nothing, so this is fine on the first refresh. The alternative is a flag that records whether the listener was attached. That adds state that can drift out of sync with the view, so I prefer the remove-then-add pairing. Both lists need the same treatment, and the outdated comment has to be rewritten. A test should refresh several times, tap one row, and check that exactly one click is dispatched.